Tooltips that are meant to appear several times disappear after being shown only once. Showing a tooltip should count toward its allowed number of showings, so each tooltip keeps appearing until its configured maximum is reached. Today that limit is effectively ignored.

Right now `recordShown` in `ToolTipRepositoryImpl` writes `toolTip.maxShowingTimes` straight into the persistent counter under `toolTip.key`. Its comment admits that this makes `shouldShow` return false after a single call. So any `TooltipType` with a max above one loses the extra showings. The fix is to read the current persistent count with `getCount`, add one, and write it back with `putCount`, keeping `StorageType.PERSISTENT` for both calls. I don't want to add a separate increment method to `MigratingKeyValueStore` when get and put already cover it.

One thing needs a look: what `getCount` returns for a key that has never been stored. I'm probably assuming it's zero. Users who already have the counter at the max stay suppressed, and that's fine. I also need to check that `shouldShow`'s comparison against `maxShowingTimes` lines up with this counting. A test should record showings one at a time and assert that `shouldShow` stays true until exactly `maxShowingTimes` calls have been made, then turns false.